The ExoPlayer-backed VAST video player reports its lifecycle wrongly. Callbacks get onPrepared every time loading stops, not once when the media is actually ready. A playback error is only delivered on the next end of loading, and is then repeated on every later end of loading. Callbacks should get exactly one prepared event when playback is ready and hear of each error promptly.

At the moment ExoPlayerListener hangs everything on onIsLoadingChanged. Whenever isLoading turns false, it checks player.lastError. If an error is stored it sends onError to every callback, and otherwise it sends onPrepared. onPlayerError only writes lastError and tells nobody. Loading can start and stop many times during buffering, so onPrepared fires over and over. An error waits for the next end of loading, and because lastError is never cleared it is reported again each time after that. The fault is tying "prepared" to the loading flag. Readiness is really a playback-state fact.

I'll drop the loading hook and fire onPrepared from onPlaybackStateChanged when the state reaches STATE_READY. A private prepared flag makes it fire once, since STATE_READY comes back after every rebuffer. I also skip it if lastError is already set. onPlayerError will call onError straight away with the error code and code name, and still record lastError so the ready path can see it. A test should check that onPrepared arrives once across several READY transitions, that an error arrives as a single onError, and that onPrepared does not fire after an error. STATE_ENDED still maps to onComplete.